The course-package screen no longer reacts to several server responses. When the app asks for WeChat or Alipay prepayment info, saves a user relation, loads pay info, fetches a course package, or searches for partner organisations, the request goes out but the matching response branch never runs. Payment never starts, no success or failure toast appears, and organisation lists stay empty. The endpoints now live on different service hosts. This screen needs to recognise each of those responses again, so that paying and browsing work and failures are reported to the user.

`OnMessageResponse` in this activity routes each callback by comparing the incoming `url` against full string literals with `equals`. The literal is the endpoint template itself, placeholders and all, such as `{packageId}`, `{out_trade_no}` or `{searchParam}`. The comparison is exact, so any difference from the key the request side uses means that branch is skipped. The chain has no final else, so a skipped response simply disappears. The user sees nothing, and `closeLoadingDialog` is the only visible effect.

The endpoints have moved. The two payment calls, `packageToPay.do` and `alipayCoursePackageOrderInfo.do`, sit on one host. `saveUserRelation` and `trainLesson.do?action=getCoursePackage` sit on another. `payInfo` and both `getOrgByParam` variants sit on a third. This activity still compares all of them against the single old host, so none of these branches match any more. The other activities that handle the same endpoints are being brought in line at the same time. The payment URLs there get the same host as here, which tells me these strings act as shared keys. The request side probably builds its keys from the same templates, maybe through `UrlConstant`, but I still need to check that against each call site.

The sturdier fix would be to compare against named constants instead of repeating literals, so the key and the request could not drift apart. This file, and the sibling activities changed alongside it, are written entirely as inline literals, though. Switching only some branches to constants would leave a mixed style and a bigger change than the bug needs. I'll keep the literals and change only the host part of each. That needs care, because the hosts are not uniform. Each branch must get the host that its own endpoint group now uses, not one blanket replacement.

Everything after the host must stay exactly as it is: the path, the `action` parameter, parameter order and the brace placeholders. For `getOrgByParam`, the plain form and the form with `&searchParam={searchParam}` are separate keys, and both need the new host. If either missed the change, either the first-page load or the search would silently stop filling the list. The `payInfo` branch casts `json` to `PadPayInfo` before it checks `isSuccess`. Matching it again brings that cast back into play. I'm leaving that order as it is, but I note it. The banner branch above these is not part of this update, and its key should be checked separately.

Other files need the same treatment. Every activity that registers for these endpoints has to agree with the request side, including the backup and "New" variants of this screen. Wherever the request URLs are defined has to line up as well. I'll search the project for the old host to find any comparison I might leave stale.

A test should drive `OnMessageResponse` with the exact URL string the request layer produces for each endpoint. It should then assert that the expected branch runs. For `packageToPay` with success, `wechatPayPerfect` should receive the `WechatPrePayInfo`. For the Alipay key, `aliPayPerfect` should get the signed string. For `saveUserRelation`, the success and failure toasts should come from `tip_add_info_sucess` and `tip_add_info_failure`. For both `getOrgByParam` forms, the list should be filled. A second check should pass the old-host string and confirm that no branch handles it. That shows the keys really changed and were not merely widened.